In the Tileset class, the field named width holds the number of 32-pixel tiles per row, not a width in pixels. Anyone reading drawTile can easily take it for the image width and get the source-coordinate arithmetic wrong. I would like the field renamed so it says what it holds. Tile lookup and drawing behaviour must stay exactly the same.

Today the constructor loads the image from the resource stream and sets width to image.getWidth() / 32. The comment there already has to explain that this is the number of tiles per row, which shows the name is misleading. drawTile then does num % width and Math.ceil(num / width) to find the 1-based column and row. Read quickly, "num % width" looks like it mixes a tile index with a pixel width, and that is the confusion I want to remove. I'm renaming the field to tilesPerRow. I'm not splitting it into a pixel width plus a separate count, because nothing here uses the pixel width after construction.

This is a pure rename, so the arithmetic must not change. The remainder-zero case still maps to the last column, Math.ceil still gives the row, and the (n - 1) * 32 source offsets and the drawImage call stay as they are. The field is private, so other code is probably unaffected, though a search for any reflective or subclass use is cheap. A test should pin the documented cases with 8 tiles per row: tile 8 draws from (224, 0) and tile 9 from (0, 32).